The request helpers read their server base URL from a static field on EnjoyshopApplication named `extraText1`. The name says nothing about what the field holds, yet every request URL starts with it and every token is derived from it. Readers keep having to trace the field back to learn that it is the server base address. The field should have a name that states its purpose, and every request helper across the app should use it consistently. Request behaviour should not change.

In this class, requestNormalUserData, sendHeartbeatPackage and HeartLoginData each build a GET to `EnjoyshopApplication.extraText1` plus an endpoint name ("AccountInformation" or "CommonInterface"). Each also passes `Utils.getToken(EnjoyshopApplication.extraText1)` as the token parameter. So the one field supplies both the URL prefix and the token input. The opaque name hides the fact that these two uses are coupled.

I am renaming the field to `serverUrl` on EnjoyshopApplication and updating every reference. That covers this class, TaskRequestInterface (including its class comment and inline comment), GroundManager, GroundModifiyActivity and CreateOrderActivityBak. Other files probably use it too, so I will search the project for every remaining `extraText1`. A leftover reference would fail to compile, which makes a missed one easy to spot. I prefer the rename to adding a getter or a second alias field. An alias would leave two names for one value, and the static field access pattern is already used everywhere. Apart from the two field references, the params, the interface names and the callbacks in this class stay exactly as they are. The argument to getToken also stays the same value, so the tokens are unchanged.

The field might also be read through reflection or set by name from configuration. That needs a look before I merge. A test should confirm that each request URL still equals the base value plus the endpoint name. It should also confirm that the token is computed from that same base value.